The corner-radius animation listener calls a method named just `a` on the rounded-corner layout. That name says nothing about what it does, so the animation code is hard to read and maintain. The method needs a descriptive name, and every caller needs to use it.

In case 13, the animator update listener casts its target to ClippableRoundedCornerLayout and reads the animated float as the radius. It then calls `a(left, top, right, bottom, radius)`, passing the layout's own getLeft, getTop, getRight and getBottom. Judging from the arguments and the class name, this method probably updates the clip bounds together with the corner radius. The single-letter name forces a reader to open the layout class to learn that. I am renaming it to updateClipBoundsAndCornerRadius, which states both effects.

This is a rename only. The arguments, their order and the cast stay as they are, so behavior should not change. The method is probably declared in ClippableRoundedCornerLayout, and that declaration has to be renamed to match. Any other callers, for example search-view transition code, still need a look. A compile of the project will catch any caller that was missed. For tests, a check that the radius animation still clips the layout to its current bounds with the animated radius is enough.